Simple OK-only alert dialogs are shown through several differently named helpers that live in different packages. Examples are DialogUtils.showAlert in one package and showMessage or show in others. Callers should all use one shared helper with one consistent name, so that alert behaviour stays uniform and easier to maintain.

In CameraSettingsClickListener, a device whose subscription options contain "people-counter" triggers an alert and then returns, and nothing else happens. That alert goes through DialogUtils.showAlert, imported from the dialogs package. The other listeners that show the same kind of message-plus-OK dialog import a DialogUtils from one of several packages (app.dialog, alerts or app.ui) and call showAlert, showMessage or show. I want every caller on the single app.dialogs.DialogUtils with showDialog. The arguments stay the same: context, message resource, R.string.common_ok, and null. For this file, then, the work is only an import switch and a rename of the call.

The early return after the alert stays as it is, so the crop-area configuration path still never runs for people-counter devices. Other call sites need the same migration. The old helpers probably need removing once nothing references them, and that still needs checking. A test should confirm that a people-counter device shows exactly one dialog with camera_setting_crop_area_disable_alert and an OK button, and that the configuration path does not proceed.